Several call sites fail to compile against DialogHelper because they use it differently from how it is written. They read the singleton as a property (`DialogHelper.instance`). They pass nullable strings for the title, message and button texts. They pass Kotlin lambdas as click listeners, and implement the click callback with a nullable dialog. They refer to listener types as `OnDialogClickListener`, `OnDialogCancelListener`, `OnCancelListener` and `PickerCallback`. They also call `getDialog` with argument names such as `content`, `cancelColor`, `confirmColor`, `leftBtnText`, `listener` and `cancelListener`. DialogHelper should accept all of these forms, and existing callers must keep working unchanged.

Today the companion keeps `instance` private and null until the accessor creates it. Its documentation already admits the result is non-null even though the type is nullable. `getDialog` takes non-null `String` parameters for `title`, `msg`, `info` and the two button texts. `DialogClickListener` and `DialogCancelListener` are plain Kotlin interfaces with their own single methods. So a lambda cannot be passed as a click listener, a cancel listener cannot be handed where a `DialogInterface.OnCancelListener` is expected, and a `String?` argument is a type error. The failing callers need the singleton visible as a property, nullable text, SAM conversion, a few extra type names and an alternate set of argument names.

For the singleton, I make `instance` public with a private setter and initialise it eagerly. That way the property is never actually null when read. A getter named `getInstance` would probably clash on the JVM with the existing accessor function, so I rename the getter with `@get:JvmName("instanceValue")`. Java code that calls the accessor stays as it is. Making the text parameters `String?` only widens what callers may pass. I still need to check how the body of `getDialog` uses those strings, so that a null title or message is handled rather than dereferenced.

For the click callback, I want implementations that declare `dialog` as either `DialogInterface` or `DialogInterface?`. A Kotlin-declared method fixes one of those. A Java interface exposes a platform type, so both overrides are legal. The callback therefore lives in a small Java `DialogButtonListener`. `DialogClickListener` becomes a `fun interface` extending it, which also makes lambdas work. `DialogCancelListener` now extends `DialogInterface.OnCancelListener`. Its `onCancel(dialog)` keeps the same shape, so existing implementers still compile and can be passed straight to platform APIs. The extra names are empty sub-interfaces rather than typealiases, so Java callers can use them too. `PickerCallback` extends the existing `PictureChoiceListener`.

The alternate argument names go into a second `getDialog` overload rather than extra parameters on the main one. Mixing both vocabularies in one signature would make it unreadable. The overload maps `content` to the message and leaves `info` empty. `leftBtnText` becomes the negative text, and the positive text stays "确定". For colours, the first of `cancelColor`, `leftColor`, `cancelTextColor` and `leftBtnColor` that differs from -1 is used for the negative button. The `confirm`/`right` group is handled the same way for the positive button. The first non-null listener wins. A plain `OnCancelListener` is wrapped in a `DialogCancelListener` for the main method. One edge case worries me: with both overloads defaulting everything after `context` and `title`, a call giving only those two may be ambiguous. I need to check that.

Tests should confirm that `getDialog(context, title)` and calls using `msg=` still resolve to the main overload. They should check that a call with `content` and `cancelColor` produces that message and negative colour. They should cover a lambda listener receiving clicks, and a platform `OnCancelListener` being invoked on cancel. Passing null text should not throw.